The Moshi provider calls builder methods with unclear one-letter names (`a`, `b`, `c`, `d`) and builds the instance through a constructor, not through the public Moshi builder API. It should use the readable public calls, with unchanged adapter setup, and handle null dates cleanly.

Today `get()` makes a new `Moshi.Builder` on every call. It registers `NetworkModule.moshiAdapter`, a `KotlinJsonAdapterFactory`, an RFC 3339 `Date` adapter passed through `.d()`, and `PairAdapterFactory.INSTANCE`, then calls `new Moshi(builder)`. It is unclear what `a`, `b`, `c` and `d` map to in the library, so I can't check that the setup is right. The fix is to use the public calls: `add` for each adapter and factory, `nullSafe()` on the date adapter, and `build()` at the end. I'll keep the same order and the fresh instance per call, since the comment says no copy is cached.

The void adapter should come from `NetworkModule.Companion.getVoidJsonAdapter()`. I still need to check that `NetworkModule` exposes it that way. Making dates null-safe matters because `AppSettings.backgroundStart` is becoming nullable. A test should check that a `Date` round-trips as an RFC 3339 string, that a null date reads and writes as null without throwing, and that Pair values still go through the Pair factory.